Several adapter convert methods and click listeners still wrap helper.getView(...) and adapter.getItem(position) in explicit casts such as (ImageView) or (Pair<...>). These casts are now redundant, clutter the code and trigger IDE and lint warnings. The redundant casts and the imports that only they use should be removed, and behaviour must not change.

In MedalActivity, both adapters' convert methods call ImageLoader.getInstance().loadImage((ImageView) helper.getView(R.id.iv_icon), item.getImage()). The cast is probably left over from when getView returned a plain View. If BaseViewHolder.getView is generic and infers its return type from the call site, which is what the redundancy warning suggests, the compiler already infers ImageView from loadImage's parameter. I will confirm that before relying on it. Once the casts go, android.widget.ImageView is no longer referenced in this file, so its import goes too. I will check that nothing else here still uses ImageView.

The same cleanup applies elsewhere. InviteActivity, XUserManagerDetailActivity and GameStrategyFragment have the same getView cast. In ChatFragment and TryPlayRewardActivity, the adapters' getItem already returns the typed Pair, so the unchecked cast there can go as well. I am not rewriting the adapters or adding helpers, because dropping the casts is enough. A clean build without new warnings is the main check. The images and click handling should behave as before, since the types at runtime are the same.